Sending feedback from the feedback screen can crash the app when the server's answer arrives after the screen has gone away. Turning the device while a submission is pending is one way this happens. The success or error message should still appear, and the app must not crash, wherever the user is when the response comes back. Feedback users lose their message or see a crash otherwise.

When the user submits, the click handler saves the name and email in SharedPreferences and queues a SignedRequest to "feedback" through SensorTestApplication.addToRequestQueue. Both the Response.Listener and the ErrorListener call getActivity() and the fragment's getString(...) to build a Toast. These callbacks run whenever Volley delivers the result. If the fragment has been detached in the meantime, for example by a rotation, getActivity() returns null. The fragment's getString also needs an attached host, so it probably throws. Either way the callback fails and the user sees no confirmation.

My fix is to read getActivity().getApplicationContext() into a final Context while the click is being handled, when the fragment is certainly attached. Both listeners then use that context for Toast.makeText and for context.getString, both for feedback_submitted and for api_error with the error message. The application context outlives any activity, so it suits a short toast. Holding the activity instead would leak it. Adding isAdded() checks would drop the message the user is waiting for.

One thing still needs a look: text.setText(null) in onResponse still touches the old view after detach. That write is harmless but is lost. A test should submit feedback, detach or recreate the activity before answering, and then check that the toast text appears without a crash. It should do the same for an error response.